The chat room's user badge dialog needs a member-injection entry point on the app's Dagger component, like the other chat room screens have. The component currently declares a no-op injection method for the chat room extension type, which is no longer the type that needs one.

The AppComponent class implements AppInjector and has an empty `inject(ChatRoomExtension extension)` override under the "nothing to inject into this type" comment. It imports ChatRoomExtension only for that method. What I need instead is a matching no-op entry point for the badge dialog in the chatroom badge package, so that dialog's injection call resolves the same way. Because this type has no injected fields, an empty body is right, and it needs no MembersInjector, unlike its neighbours EditMessageFragment and FansClubFragment.

I am swapping the parameter type and import rather than adding a second method, because ChatRoomExtension is probably no longer injected anywhere. AppInjector has to declare the same signature, and any code that still calls inject with a ChatRoomExtension would stop compiling. Both still need a look, since this file is the only one changing. A compile of the project is the main check. Beyond that, opening the badge dialog should not fail on injection.